The navigator exposes six misleadingly named static methods (register, unregister, collapse, select, collapseNode, selectNode) that only open the signature or check-signature dialog. Panels call them, so reading a panel's collapseNode or selectNode hides what actually happens. Callers should name the dialog they open.

Each of the six statics in PanelNavigator just forwards to showSignatureDialog or showCheckSignatureDialog: register, collapse and collapseNode open the signature dialog; unregister, select and selectNode open the check. The comment above them describes the mapping by naming methods like lockSession and registerPanel, and that description is misleading. The panels call different aliases for the same thing. SessionResultsPanel, DefectDetailsPanel, ItemDetailPanel, MainWindow and TestDetailsPanel use register/unregister. RequirementTabsPanel and CampaignResultsPanel use collapse/select. TestcaseDetailsPanel uses collapseNode/selectNode. I could rename a single pair and keep it, but the two targets already have clear names, so I'll delete all six aliases and that comment.

Every panel's collapseNode must then call showSignatureDialog and every selectNode must call showCheckSignatureDialog. Those two methods have to be reachable from the panels, so I'll check their visibility. I also need a project-wide search for any other callers of the removed names. The comment in TestDetailsPanel that talks about registering and unregistering also needs a look, since it says nothing true. A test should confirm that, for each panel, collapseNode opens the signature dialog and selectNode opens the check dialog.